The arrow property panel keeps arrow style, length and width in generic format slots, not in the dialog's own controls. The other dialogs now read and write controls directly. The arrow values should load into and save from the controls 538, 542 and 546 the same way.

Right now loadValues puts getArrowStyle, getArrowLength and getArrowWidth into format slots 538, 542 and 546 with setInt. saveValues reads them back with getInt and casts each to short before calling the object's setters. The axis ticks panel is moving from its helper's setTickStyle and getTickStyle to controls.setSelection and controls.getSelection on the same ids. This panel should follow it, so each value goes straight into the control that shows it and is not staged in a separate format holder.

The ids and the short narrowing in saveValues stay as they are, and the comment changes to speak of controls, not format slots. One thing still needs a look: that controls in this base class actually maps 538, 542 and 546 to the arrow selectors, and that getSelection returns the stored value and not only a list index. A test should open the panel on an arrow with nonzero style, length and width, save without edits, and check that all three values are unchanged.